The organisation lookup helper quietly tolerates a null id list and null ids inside it. Its neighbouring query utilities are being trimmed the same way. This masks caller mistakes and clutters simple lookups. Callers should pass real ids, and the helper should assume that and stay lean.

Today getOrgIdWithSub returns an empty list when orgIds is null and skips null entries while seeding the first level. Its javadoc advertises that nulls are dropped. The related utilities, such as the scheme, attachment, sample library, message record and Lists helpers, carry similar early returns. Those guards turn a caller bug into an empty or null result that is hard to trace back.

I will drop the null-list return and the per-entry null check. The seed loop then relies on the LinkedHashSet add alone for de-duplication. I will also reword the javadoc so it no longer promises null handling. The breadth-first walk stays as it is. Ids already in the result are not queued again, so I only shorten the comment about that.

A test should pin down that the input ids come first, then descendants level by level, each id once. After the change, a null list fails at the iteration instead of returning empty.

The callers of all these helpers still need a look, to confirm none depend on the old tolerant behaviour.